The tab-switching logic in HomeActivity uses bare numbers (0 for the home tab, 3 for the messages tab, 0 for a cancelled result). This makes it hard to tell which tab is meant. The home-screen code should state its intent by name so the tab handling can be understood and maintained safely.

In onActivityResult, the activity compares resultCode against 0 and then calls setTabSelection(0). In onResume, it checks currIndex == 3 when the user is not logged in and falls back to setTabSelection(0). The comment in onResume explains that index 3 is the messages page and 0 is the home page. The result code 0 corresponds to Android's RESULT_CANCELED. I want each literal replaced by a name that says what it is, without changing behaviour. The result-code check becomes RESULT_CANCELED, which is the framework constant with the same value.

For the tab indices I use TAB_HOME and TAB_NEWS. They need to exist in this class or in HomeBaseActivity with the values 0 and 3. I need to check that, and whether other setTabSelection calls or a switch on the index elsewhere still use raw numbers and should switch over too. A quick check should confirm that a cancelled result still lands on the home tab. It should also confirm that resuming while logged out on the messages tab still returns to home.